When the home screen is rebuilt, for example after a configuration change, its pages can lose track of which subject each one belongs to. Tapping a page's "next answer" button then opens practice for the wrong subject. After a rebuild, every page should still open its own subject, so that subjects 1 and 2 both stay reachable.

The existing HomeTest cases check a freshly set-up HomeActivity. In that state, tapping next_answer on the second MainFragmentChild page opens TestAnswerActivity with type "shunxu", subject "2" and car "2". No test covers a recreated activity. That matters because the fragment manager restores MainFragmentChild instances on its own, and a subject passed only through a constructor or field, rather than through arguments, is probably lost. The home page wiring probably needs a look so that each page gets its subject back after restore. I also need to check that the pager does not end up with duplicate or detached fragments.

The test sets a VIP user, builds the activity through an ActivityController and calls recreate. It then walks every MainFragmentChild it can find, skipping any without a view, because restored pages that are not attached have none. For each page it taps next_answer and records the subject_num extra from the started intent. I assert that "1" and "2" both appear, without tying them to pager positions. Restored fragment order is not guaranteed, and I don't want the test to depend on it.